The timeline control holds on to its Context, the timeline grid, the RecyclerView and that view's layout params for as long as the control object itself lives, even after its container has been detached from the window. This keeps the Activity and its views alive longer than they should be. On top of that, the delayed setup that adds the RecyclerView to the grid can fire after the views are gone and crash. The control should release these view references when its container leaves the window and pick them up again if it comes back. Delayed work that finds them gone should do nothing instead of crashing.

Right now the control adds timeline_grid into the supplied layout, then builds an adapter and a RecyclerView. Later, through handler.postDelayed, it attaches the RecyclerView to timeline_grid and caches mRecycleLP. The fields mContext, timeline_grid, recyclerView and mRecycleLP stay set forever. If the host goes away before the delayed runnable fires, or the control object outlives the screen, those fields keep the view tree and the Context reachable. A runnable firing late would then either touch stale views or, once the references are cleared, hit a null.

I'll register an OnAttachStateChangeListener on the container layout. That ties the lifetime to the real window attachment without requiring callers to invoke a new teardown method. On detach I null out the four fields, but only when timeline_grid is still the grid this listener was created for. That keeps a second setup call from having its state wiped by an older listener. On re-attach I restore them, but only if they were cleared and the captured grid is still a child of that container. mContext comes from the view, and recyclerView and mRecycleLP come from the grid's first child if it has one. The listener captures the grid in a final local so it can still find it after the field is nulled. That capture is the point of the design.

Both delayed runnables need guards. The first one dereferences recyclerView.getParent(), so it needs a null check on recyclerView. The second one touches both recyclerView and timeline_grid, so it returns early when either is null. A test should detach the container before the delay expires and confirm that nothing crashes and the fields are null. It should then re-attach and confirm the grid and RecyclerView references come back.